On the uploader detail page, switching between the archive and collection tabs reloads content straight away on every selection. A quick run of switches starts a reload for each section in turn, including ones already left behind. Only the latest section should load, and selecting the section already shown should not reload at all.

Today the activity's inline tab listener sets currentSection and calls refreshContent() on every selection. Nothing tells an earlier switch that a newer one has replaced it. I am moving that logic into the shared TabSelectListener as kind 2. It maps position 1 to COLLECTION_SERIES and every other position to ARCHIVE. It does nothing when the section is unchanged. Otherwise it stores the section, bumps a loadToken, and posts the refresh on the recycler, so the refresh runs after the current layout pass. The posted task refreshes only if its token still matches, so a stale switch is dropped.

As part of this, the public field becomes sectionType, and currentSection stays as a Kotlin property that forwards to it. That property does not expose a public Java field. So this value provider, which reads upDetailActivity.currentSection directly in mode 2 and in the default branch, has to read sectionType instead. Both branches must stay identical: true only when the activity is not finishing or destroyed and its section equals the provider's section. A test should pin that check. It should also cover that after several quick switches, only the refresh for the last section runs.